ParentPresenter hands the path lists from PathLoader.loadPaths to the view through a pair type with unclear names (e_2, fields a and b_4). It is hard to read and maintain. It should use the standard AndroidX pair, with clear names for which list is which.

Today the presenter calls PathLoader.loadPaths(false) on a background thread via ThreadUtils and gets back an e_2 holding two lists of ChoosePathItem. On the main thread it passes pair.a to showPathChoices as the valid paths and pair.b_4 as the invalid ones. If loading fails, it logs and sends two empty lists. None of that behaviour should change. The problem is only that e_2, a and b_4 tell a reader nothing, and the inline comment exists just to explain them. Switching to androidx.core.util.Pair makes first and second self-explanatory, and I don't want to invent a custom holder class for two lists. The NoviceguideActivity cleanup moves toward the named AndPermission and AlertDialog.Builder calls in the same way.

PathLoader.loadPaths probably has to return the AndroidX Pair now, so its signature and any other callers need a look. The logging call b_2.a stays as it is for now. A test should pin down two things. On success, first reaches showPathChoices as path and second as invalidPath, not swapped. On failure, the view still receives two empty lists.